ButtonItem, like many other classes in the codebase, checks non-null parameters through a helper whose name tells a reader nothing: `nl.g_2.f`, and elsewhere `compare.g_2.f`. Anyone reading the button constructors or the ButtonBuilder setters has to go and look up what `g_2.f` does before they can tell it is only a null check. The wanted outcome is that each of these checks calls the standard Kotlin runtime null-parameter check directly, with a name that says what it does. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In ButtonItem, each nested button type (FallbackLayoutButton, ViewLayoutButton, LayoutResButton, ViewButton, TextResButton, TextButton) calls `nl.g_2.f(buttonAlign, "align")` in its constructor after calling super. In ButtonBuilder, `setIcon` calls it with "background", `setOnFocus` with "onFocus", and `withLayoutView` calls it twice in a row with "layoutView". The call pattern, an argument followed by the parameter's name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. The comment in `setOnFocus` supports this reading: it says onFocus must be non-null there, while setOnClick accepts null. So `nl.g_2.f` is probably just a wrapper around, or a copy of, that intrinsic, but the name hides that.

The problem is readability, not behaviour. A reviewer can't tell from `g_2.f` whether it throws, logs, or does something else. The other files in this change show the same helper, plus a twin `compare.g_2.f`, spread through observers, mappers, presenters and constructors. In StringStateSaver, a sibling `nl.g_2.b` sits in the spot where `Intrinsics.areEqual` belongs. I want one clear, standard name everywhere.

I could add an import for `kotlin.jvm.internal.Intrinsics` and use the short name. The clid and http classes do that: they already imported `compare.g_2`, so I swap that import. In ButtonItem, and in most other files, the old call is written fully qualified, so I write the replacement fully qualified too. That leaves the import block alone and keeps each edit to the call itself. Another option is to keep `g_2` and rename it into something readable. That would still leave a private copy of a function the Kotlin runtime already provides, so I point at the runtime directly. Before I can drop `nl.g_2` or `compare.g_2` entirely, I still need to check whether anything else references them.

Edge cases are about keeping behaviour identical. The checks must stay in the same places: after `super(...)` in the constructors, before the field assignment in the setters. The message strings must stay exactly as they are ("align", "background", "onFocus", "layoutView"), because the thrown exception message reports them. The duplicated check in `withLayoutView` is redundant but harmless. I keep both calls so this stays a pure renaming, and leave any cleanup for a separate change. Two spots in other files need care. In the mappers, the message is "<this>", which marks an extension receiver. In PurchaseStarter it is "this$0". I keep both strings exactly as they are. In StringStateSaver, `nl.g_2.b` maps to `areEqual`, which, like Java's Objects.equals, treats two nulls as equal. I should confirm that `g_2.b` had the same null semantics before trusting that mapping.

The same substitution has to happen in every other file that uses either helper. That includes files importing `compare.g_2`, where the import line changes along with the calls. After the sweep, a search for `g_2.f` and `g_2.b` should find nothing outside the helper definitions. Then I can decide whether to delete those classes.

For tests: constructing each button type with a null align, or calling `setIcon(null)`, `setOnFocus(null)` or `withLayoutView(null)`, should throw a NullPointerException whose message names the parameter. That message should be unchanged from before. The non-null paths should still store the value and return the builder. For StringStateSaver.compare, a test should pin equal strings to true, different strings to false, and a null first argument against a non-null second to false.